The loc entities each call their shared model-state helper under different, misleading method names. SceneActor asks for a count through a method called getOrientation and routes its camera hooks through one called update. SpriteWidget and PlayerEntity use yet other names for the same operations. The calls should use one consistent set of names that says what each operation does, so the entity classes read alike and can be checked against each other.

Today SceneActor's getCount(byte) and getMaxCount() both return runtime.getOrientation(...), and insertAt, attach, detach and remove all forward the camera to runtime.update(camera, byte). Those names do not describe what the helper does. The sibling classes show the same problem under different names: SpriteWidget uses renderer.getFrame and handleInput, PlayerEntity uses state.frameValue, draw, drawHighlight, resolveModel and getDef. I am moving the loc entities onto a single model-state class that owns the definition lookup, model, shape, rotation and ground shadow. Its operations are named getCount, register and unregister, getModel, getDefinition and decode, and every entity's call sites have to use those names.

For SceneActor this is a rename only. The extra int and byte arguments stay exactly as they are, so nothing beyond the method names changes. I am not renaming the Animable-facing methods on SceneActor itself, because other code calls them. SpriteWidget and PlayerEntity need the matching edits in the same change, and the remaining entity files still need a look. A test should pin down that getCount and getMaxCount still return the helper's count, and that the camera hooks still reach the helper.